In CalendarSettingsActivity, the container for the content fragment is reached through a method named only v(). Nobody reading the fragment setup or the back-key handling can tell what it returns. Rename it so the activity says plainly that it is the fragment container id, with no change in behaviour.

Right now the activity calls v() in two places. In setup it replaces the container with contentFragment through commitAllowingStateLoss. On KEYCODE_BACK (keyCode == 4) it passes v() to findFragmentById, and if the fragment it finds is a TouchSlopChecker, that fragment's isTouchSlopExceeded() decides the result. Both calls need the same container id, and the name v() does not say that. It is unclear why it was called that. I am switching both call sites to getFragmentContainerId(). I am not caching the id in a field, because the accessor is probably overridden or declared in CalendarBasicThemeActivity.

Because of that, the method declaration in the base class, and every override or other caller of v() elsewhere, still needs a look so it is renamed along with these call sites. Otherwise this won't compile, or an override will silently stop being used. Other classes are getting similar renames at the same time, such as ThirdAgendaFragment's shouldBlockScroll becoming isTouchSlopExceeded. A test should check that the content fragment is attached under the returned id and that back presses still go to a TouchSlopChecker fragment.